The points task list adapter casts its ad container to CardView only to assign it to a FrameLayout variable, which forces an extra androidx.cardview import just for that cast. The wanted outcome is cleaner ad-row binding code with the same behaviour.

In the view-type 1 branch, PointsTaskListItemAdapter fetches R.id.ad_container through helper.getView and casts the result to CardView before storing it in a FrameLayout variable. CardView extends FrameLayout, so the assignment compiles. But the cast adds nothing: the code only ever uses the view as a FrameLayout, clearing it with removeAllViews before putting the ad in. The CardView import exists only for that cast, and the comment about "casting straight to FrameLayout" does not match what the code does.

BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, I can drop the cast and the androidx.cardview import and assign the view straight to FrameLayout. The layout still declares a CardView, which is a FrameLayout, so nothing changes at runtime. If the view were ever changed to something that is not a FrameLayout, it would fail at that point just as it would today. I still need to confirm that nothing else in the file uses CardView before removing the import. I will also trim the comment so it no longer describes a cast.